The degraded record fragment (DegradeRecordVideoFragment) still opens the image and video editors through the old ControllerManager workflow entry points. It also imports DensityUtil2 from the image util package. The rest of the business module has probably moved to a newer routing controller that navigates by route URL, and to a shared util location. After taking a photo or finishing a recording, users of the degraded camera should reach the editor through the same navigation path as everywhere else, and the file needs to build against the current packages.

Right now, when a photo is captured, this fragment builds a bundle with "from_record_page", "IMAGE_PATH" and "pissaro_taopai_param", then calls ControllerManager.getInstance(getActivity()).startWorkflow(RouteConstants.IMAGE_EDIT, bundle). The video path does the same with VIDEO_EDIT, after putting the params under "taopai_enter_param". Other files probably dropped these workflow-style entry points in favour of the URL-based router, TPControllerInstance. DensityUtil2 probably moved to com.taobao.taopai.business.util. I still need to confirm both in the project before relying on them.

The smallest correct fix is to swap the controller at the two call sites and keep everything else as it is. I'll call TPControllerInstance.getInstance(getActivity()).nextTo(...) with RouteConstants.imageEditUrl and RouteConstants.videoEditUrl. The bundle contents and key names stay exactly the same, including the split between "taopai_enter_param" and "pissaro_taopai_param" that the existing comment explains. The editors read those keys, so renaming or merging them would break the receiving side. I could add a compatibility shim around ControllerManager instead, but that keeps two navigation paths alive. Routing directly is cleaner.

Before relying on the new calls I need to check several things. The two URL constants must exist in RouteConstants. nextTo must accept a Bundle and work when handed the fragment's activity. The RECORD_CANCEL branch is unaffected. The ImageView and TextView imports stay, and DensityUtil2 keeps the same API at its new package. A test should take a photo and finish a recording in degraded mode. In each case it should check that the correct editor URL is navigated to, with the expected keys and the TaopaiParams object carried through unchanged.